Filtering the message list writes the adapter's shown list from the worker thread that does the filtering. While a search runs, the list can change under the UI before results are published. The shown rows should change only when results are published on the main thread.

Today performFiltering in MessageListFilter starts by setting adapter.displayed to adapter.allItems. It then reassigns displayed to the category-filtered list, and filterByText reads displayed implicitly. performFiltering runs on a worker thread, so the adapter's shown list is swapped mid-filter. The ListView can then see a count or rows that no longer match what it last drew. The same pattern sits in PageListFilter and LinksFilter. I'm fixing all three the same way so they stay consistent.

My fix is to keep the working list in a local variable. It starts from allItems, is narrowed by filterByCategory when getFilterText is non-empty, and is handed to filterByText, which now takes the list as a parameter instead of reading displayed. The category filter still runs first, so the text search only sees the chosen type. The no-text branch returns that local list, and displayed is left for publishResults to set. A test should run performFiltering on another thread and check that the adapter's count is unchanged until publishResults runs.